The cache service's method for marking an item as downloaded or not is named `setFlag`. The name doesn't say which flag it sets. Every activity that reconciles pinned downloads against files on disk calls it, and readers have to look inside to learn that it toggles the downloaded state. It should be renamed to say what it does, with the same behaviour everywhere.

In AudioCacheService, `setFlag(key, value)` only forwards to `cache.setDownloaded(key, value)` when the cache is non-null. In this activity, the reconciliation code uses it in four places. It clears the downloaded mark when downloads aren't kept or the cached file is gone. It sets the mark when an item is in CacheState.DOWNLOADED and the file is still present. Otherwise it falls back to `setState(url, NONE)`. The vague name sits next to `setState` and makes these branches harder to read. Naming it `setDownloaded`, the same as the underlying cache call, makes the intent plain.

I'm renaming rather than adding a second alias. Keeping two names for one operation would defeat the point. Since the method is final and public, every caller has to move together: this activity, the other audio activities, and AudioCacheServiceTest. Other callers may exist, so I still need to search the whole project for them. The body, the null check on `cache`, and the arguments stay the same, so behaviour is unchanged. The existing test that marks an item downloaded before a DELETE command should pass as it is once updated to the new name. I see no need for a new test beyond compiling everything.